In the generator meter reading screen, the field that holds the last reading of the selected generator meter is named GenMetReading_2. The name looks like a copy of the class name with a number added. It says nothing about what the field holds. That makes the validation and warning code harder to follow, because a reader cannot tell where the "Minimum Reading Should Be" value comes from. The field should have a name that states its purpose. Behaviour must not change. This is part of a wider cleanup of unclear names across the app.

Today the spinner's item-selected handler sets GenMetReading_2 from genMetReadingList at the chosen position, alongside GeneratorMeterID and GeneratorMeterFlag. It then puts the value into edt_generatorMeterREAD and prints it twice. Later the submit path parses the same field with Double.parseDouble as doubleLastReading. Alert case 6 adds it to the "Minimum Reading Should Be:" message. So the field always holds the last reading of the currently selected meter. The name GenMetReading_2 hides that, and it is easy to confuse with the class GenMetReading or with the genMeterReading field declared next to it.

I'll rename it to selectedLastReading. That matches the selected… naming used elsewhere, for example selectedIngredientStockId after its spelling fix. It also lines up with the local doubleLastReading and with the existing comment about "the last reading of the currently selected meter". I'll rename the field rather than add an accessor or turn it into a local, because it has to be shared between the spinner callback, the submit logic and alert(). A rename keeps the structure exactly as it is. The debug println labels still say "GenMetReading". I'll leave that text alone so log output stays the same.

Every use has to change together: the declaration, the assignment in onItemSelected, setText, both println calls, the parse in the validation block, and case 6. A leftover reference would not compile, so the compiler catches misses. The edge cases do not change. If nothing is selected, or the value does not parse, parseDouble still throws and the existing catch still reports it as the type 2 error. A test should check that selecting a meter fills the edit text with that meter's last reading. It should also check that the minimum-reading warning shows the same value.